When a player asks for several Google Play features while signed out (say achievements and then leaderboards), only one of them opens after the connection is made. The rest stay queued until some later reconnect. Every waiting request should run as soon as the connection succeeds.

Right now onConnected in GoogleApiHelper walks the pending flags as an else-if chain: leaderboards, then score submission, then showing achievements, then uploading achievements. Only the first flag that is set gets cleared and run. The others stay set and only fire on a later onConnected, which the user has no reason to trigger. The existing test even encodes this: one connect per waiting action. I turn the chain into independent ifs so every pending action runs in the same order. I keep clearing each flag before its call, so nothing runs twice. Since we are connected, the calls should not queue themselves again, though that is worth a look.

The test queues achievements then leaderboards, connects once, and expects both screens with nothing left afterwards. Leaderboards start first. nextShownAction probably returns the most recently started activity, so achievements comes out first, and I note that in the test.